Today the beaming test only exercises the case where the user grants the screen-capture prompt. It never checks what happens when the user refuses. In that case the core's video-source start callback should report a NoPermission error. The sink should also be able to pause (closing the prompt) and then resume, and on resume capture should be requested again. If refusal leaves the source stuck, beaming can never be retried without restarting, so this path needs coverage.

Right now the J6 test builds MirrorProviderActivity and takes the capture intent it starts for a result. It checks that one BEAMING_REQUESTED broadcast went out, then goes straight to the grant path with the projection binder. Nothing covers a cancelled result. My plan is to feed Activity.RESULT_CANCELED into that same capture intent and idle the session. Then I await the SourceCore recorder for "videoSourceStarted" on the sink and assert that its first argument's error value equals IVideoSource.ErrorCode.NoPermission.swigValue(). I compare swig values rather than enum objects because the stub hands back a Natives.ErrorCode that carries only a raw value.

After that I drive PcSink.pause() and PcSink.resume(). I clear the started activities in between so that session.awaitStartedActivity() really returns the activity launched by the resume, not the first one still queued. I then rebuild MirrorProviderActivity from that intent and pull a fresh capture intent. The existing grant half of the test then runs against that second prompt, so one test proves both that refusal is reported and that a later grant still works. That seems better than a separate test, which would have to repeat the whole HID and attach setup.

The edge case I care about is the sink resuming while a refused prompt is still in flight. Clearing the started activities guards the assertion against picking up stale intents. This probably depends on production code actually restarting capture on resume, which still needs a look. The test needs new imports for IVideoSource and SourceCore.